The "play wrong answers again" tap on the game result answers screen has to keep working once the game screen's launch entry points become separate for regular and other game types and the game result's fields are renamed. The retry round must still receive the full question set and the wrong answers.

Today, when the user has a subscription, the tap calls `GameActivity.start` with `levels = getGameResult().allQuestions`, the game type and `complications` copied into an `ArrayList`. I am splitting the overloaded `start` into a launcher for regular games and one for other game types such as hard math. I rather not leave one ambiguous name resolved by argument types. That means this call has to move to the regular-game launcher and use its parameter names.

`GameResult` is also being reshaped. The property now named `allQuestions` holds the `Complication`, and `complication` holds the question list. So passing `getGameResult().allQuestions` as the `complication` argument is correct by type, even though it reads oddly.

The wrong-question argument is now typed as a list of `Parcelable`. `GameActivity` casts it back to `ArrayList<MultiplyQuestion>?` when it builds the playing fragment. That cast is unchecked, so every element I pass must really be a `MultiplyQuestion`. I wrap the list as `ArrayList<Parcelable>` to satisfy the signature.

The branch without a subscription stays as it is. A test should check that the retry round's fragment receives the same wrong questions that were listed.